After the invite details screen is recreated, for example when the phone is rotated, the charts tab no longer shows the invitation ranking, and the other tabs may come back empty as well. The pages should come back with their content after recreation, just as they look on first open.

Right now the setup code always builds a fresh ActivityRuleFragment, SuccessfulInvitationFragment and ChartsFragment and puts them in mFragments. After recreation the FragmentManager has already restored the fragments the pager added earlier, and a FragmentPagerAdapter finds an existing fragment by tag before it asks for a new item. So the pager shows the restored instances, while the activity's fields and mFragments point at new ones that are never attached. Anything the activity sends to chartsFragment, such as the ranking data, goes to a fragment nobody sees. The adapter code probably confirms this, and it still needs a look.

I reuse the restored instances instead. The pager adapter tags its fragments "android:switcher:" plus the pager id and the position, so I look up each page by that tag using R.id.invite_page and the ACTIVITY_RULE, SUCCESS_FULL_INVITATION and CHARTS positions, casting it if found and creating a new one if not. This depends on the positions matching the order in mFragments. A test should build the activity, call recreate, and wait until chart_list has an adapter with at least one row.